In this ComposeUtils composable, the two slot reads for the remembered state and the lambda factory are made on com.zenvemex.android_base instead of the active composer. That is not the composer in use, so slot reuse is broken. Both reads should use the composer handling the composition, so remembered values persist across recompositions.

The body reads a slot, compares it to ComposerConstants.a (the empty marker), creates a MutableState2 or a ScreenLambda7 on first composition, and stores it with composerImpl.q0. The writes go to composerImpl, but both reads are made through com.zenvemex.android_base.R(). That qualifier is unclear. Calling R() there is probably not a valid call on the composer. Even if it compiles, it is not reading from the slot table that q0 writes into. So on recomposition the stored state would not be found, and the state and factory would be rebuilt each pass, losing the remembered value.

The fix is to read both slots through composerImpl.R(), the same object used for W and q0. That pairs each read with its write and keeps the remember pattern intact. Nothing else in the shown code should need to change, though it is worth a quick look for similar qualified R() calls elsewhere. A test should recompose the screen and check that the MutableState2 instance and its value survive, and that ScreenLambda7 is created only once.